In the scene popup menus of the CT and RT hierarchy diagrams, the Paste entry does not work as a normal clickable item. Users need a plain Paste item in these context menus so they can paste onto the scene. Both menu providers need the fix.

Right now buildMenu in CTHSceneMenuProvider adds the shared PasteAction singleton straight to the JPopupMenu. RTHSceneMenuProvider does the same. PasteAction is a presenter action, and the menu presenter it supplies is a submenu. Only the platform's own menus fill that submenu. In our hand-built popup it probably ends up empty or unusable, so the user gets no working Paste.

I plan to wrap the action in org.openide.awt.Actions.MenuItem, passing false for the useMnemonic flag. That way we get an ordinary item that is still bound to the action's name and enabled state. I'd rather not write a custom paste action, because the shared singleton keeps global clipboard behaviour consistent. I'll update the comment to say why the wrapper is there. The same edit goes into RTHSceneMenuProvider. A test should check that the popup holds a plain, non-submenu Paste item that follows PasteAction's enabled state.